From stage 2 on, the barrier generator never places four-element blocks of the twelfth kind. It caps the kind at 11 because that kind's parts are not recognised as a block. Every available kind should be able to appear as a block, including the last one.

In SetBarrier, the kind for each pair of four-element blocks is drawn with r.nextInt(Math.min(kinds, 11)) + 1. The cells are then written as 50 + kind, 150 + kind and so on. The cap exists because isFourBody used strict upper bounds (< 162, < 262, < 362) for the second to fourth parts, so a kind-12 block would not be recognised as a block. That checker is being corrected to accept 151..162, 251..262 and 351..362. With that fixed, the workaround here is only a hidden restriction, so I draw from the full range with r.nextInt(kinds) + 1 and drop the comment that explains the cap.

I could keep the cap as a safety net, but that would leave kind 12 unreachable for no reason once recognition is symmetric. I still need to confirm that kinds never exceeds 12 wherever it comes from, since 50 + 13 would fall outside every range in isFourBody. A test should place a 62/162/262/362 block and check that it draws as one tile and clears as one link. The updated play test does exactly that with kind 12.